When a user swipes through the articles of an issue, the root view model never hears which page is now showing. The pager wiring in the issue result consumer is commented out, waiting on a relay that the root view model does not have. Anything that follows the current article index on the root therefore never updates. I want each article's pager selection fed back to the root's page-index stream again. I also want the remaining disabled lines to carry comments that truthfully say why they stay off.

In the article loop, each article view model gets its share subscription. The block that would map `model.pagerIndex` through `PagerIndexFlatMapper(article)`, filter it with `IndexInRangePredicate(...)` and bind it to the root is disabled with "//- " prefixes. A comment inside the loop says those lines wait for the root's `pageSelected` relay. That relay does not exist on `NodeRootViewModel`, but the root does offer `goToPageIndex`. So I can re-enable the chain against `goToPageIndex` instead of adding a new relay. Adding one would mean a second stream for the same meaning, and something would still have to be wired to read it. I keep the same `.addTo(article.disposeBag)`, so the subscription's lifetime follows each article's lifetime as it already does for `nodeDidShare`.

With the chain live, the comment "Lines written '//- ' wait for the root's pageSelected relay" is no longer true, so I drop it. The two remaining disabled lines stay off: `openArchive` binding to `archiveRequest`, and `key = model.latestKey`. Their comments should explain the whole reason, that no member offers the stream and nothing would consume it, citing the README instead of an issue report. It is worth confirming the README actually says this.

Edge cases: `IndexInRangePredicate` receives the index and collections, which probably guards against indexes outside the issue's pages. The filter still uses the captured loop `index`, so an article skipped by `return@forEachIndexed` for a null id never subscribes. A test should pin down that selecting a page emits its index on `goToPageIndex` exactly once per selection. Out-of-range indexes should emit nothing, and disposing an article should stop its emissions.